The saved-post DAO still exposes its partner lookups under the old "kalbe" names, findByKalbeId and getKalbePosts, while the rest of the code now says "partner". PostDao3 has been reorganised. It declares partner-named lookups plus two further operations, findByUrl and getPending, and SavedPostDaoImpl no longer satisfies it. The implementation needs to match the interface again so the project builds. Existing callers that use the kalbe names must keep working, and the stored schema (the kalbeId and isKalbe columns) must stay as it is, so no migration is needed.

Today SavedPostDaoImpl implements findByKalbeId(String kalbeId), which binds the argument, or binds null when it is null, into "SELECT * FROM muv_post_saved WHERE kalbeId = ?" and returns the first row or null. It also implements getKalbePosts(), which selects rows with isKalbe = 1 ordered by timestamp DESC. Every read method looks up column indexes by name once, into locals such as _cursorIndexOfKalbeId, and then fills SavedPost.kalbeId from them. PostDao3 now declares findByPartnerId and getPartnerPosts, and also findByUrl and getPending. It keeps findByKalbeId and getKalbePosts only as default methods that forward to the partner names. The class therefore fails to compile on four abstract methods. Its @Override on the old names still holds, but only because it now overrides defaults.

I rename the two concrete methods to findByPartnerId(String partnerId) and getPartnerPosts(). The bodies stay as they are apart from the parameter name in the null check and in the bind. I also rename the local index variables to _cursorIndexOfPartnerId in every read path, and the cross-reference comment in getAll, so the vocabulary is consistent. The SQL strings, the "kalbeId" and "isKalbe" column names passed to getColumnIndexOrThrow, and the SavedPost.kalbeId field all stay the same. Renaming those would change the table schema or the entity and would need a migration, which is out of scope.

For findByUrl and getPending, I add thin overrides that forward to findByPartnerId and getPartnerPosts. The interface's own default methods already forward the old names to the partner ones, so there stays a single real implementation of each query, and the aliases cannot drift from it. I could instead keep the old method names in the class alongside new ones, but that would duplicate the long cursor-mapping bodies and override the interface defaults for no gain. One thing I am unsure of is the naming of findByUrl. It queries the kalbeId column with its argument, not any url column. I document it as the interface's name for the partner lookup and will check which callers use it and what they pass.

The behaviour at the edges is unchanged and worth keeping in mind. A null partnerId is bound as NULL, and "kalbeId = NULL" matches no row in SQLite, so the result is null rather than rows with a null kalbeId. Nothing limits kalbeId to one row and there is no ORDER BY, so with duplicates the returned row is not fixed. getPartnerPosts excludes any isKalbe value other than 1, and rows with equal timestamps have no defined order. Both list reads return an empty list, not null, on an empty table.

Elsewhere, PostRecentDaoImpl gets the same index-variable rename. I still need to check every caller of findByKalbeId and getKalbePosts. Those keep compiling through the defaults, but moving them to the partner names is probably cleaner. I also need to check whether anything mocks PostDao3 and now has to stub the new abstract methods. Several doc comments and inline comments in this file just get rewrapped with no change in meaning.

A test against an in-memory database should check the following. findByPartnerId returns the row with that kalbeId and returns null for an unknown id or a null id. findByKalbeId and findByUrl return the same result as findByPartnerId for the same argument. getPartnerPosts returns only isKalbe = 1 rows, newest first. getKalbePosts and getPending return equal lists. An empty table yields empty lists.